The members search screen is hard to read. The clickable view that starts the search is named as if it showed a member id, but it works as the search button. Gson is also written with its full package path inline, not imported. The donation reports screen uses the same misleading name, and two report adapters label their row fields wrongly. The code should be renamed so names match what each view does, with no change in behaviour.

In MembersActivity, the TextView found by R.id.textview_memeberid is stored as memberIdText. Its click listener calls searchMembers(), and the comment says the search is triggered by tapping the member-id text. That view is really the search trigger, so I rename the field to searchButton and change the comment to match. The layout id keeps its odd spelling because renaming it would mean editing the layout XML as well. The field is only the Java handle, so the layout resource stays untouched. In the response handler the code writes new com.google.gson.Gson() with the full path. I add an import for com.google.gson.Gson and use the short name. This changes nothing at runtime.

The same cleanup is needed elsewhere. DonationReportsActivity has the same memberIdText and comment, and I rename them the same way. ReportsAdapter and EventReportAdapter have holder fields named date, endDate and location, but those fields actually hold the amount, the date and the contribution type. I rename them to amount, date and contributionType and keep each findViewById id as it is. DonationsActivity's donationItems becomes donationEvents. Since nothing changes in behaviour, a test only needs to confirm the old behaviour still holds. Tapping the view still runs the search, members still parse from the JSON response, and report rows still show "Rs." plus the amount in the same view as before.